When the home screen restarts in the middle of a repair-password lockout, nothing checks that the lockout is still enforced. After a restart, the keypad should still show the lockout countdown, its keys should be disabled, and any key press that gets through should neither count as a guess nor leave repair mode. We need a test that covers this.

The row 5 rule says that a lockout which is still running must survive a restart. Nothing in HomeStartTest covers this yet. Before starting home, I can set up the state the app would have persisted: repairMode on, repairPassword "1234", repairErrorCount at 5, and repairLockoutUntil one minute in the future. After idling, the repair dialog's custom view should show tv_lockout as VISIBLE, and btn_1 should be disabled. Checking the disabled state alone is not enough. performClick ignores enabled, so the test also types the correct password through the type helper. That proves the handler itself refuses input while the lockout runs, not just the button state.

The test should pin down three things: repairErrorCount stays at 5, so a refused key is not counted as another wrong guess; repairMode stays true, so the right password cannot unlock the device during a lockout; and the countdown is visible. The deadline of one minute gives enough margin that the lockout cannot run out during idle(4). In another test file, the float-map test is also being tightened to record the LoginState tips it receives over EventBus.